ChangePasswordFragment no longer matches the shared fragment base class. ViewModelFragment now takes two type arguments, the view state first and the view event second. The fragment's R and viewBinding imports also point at packages other fragments no longer use. The screen should build and bind like its siblings again.

Right now ChangePasswordFragment extends ViewModelFragment with three type arguments: the view model type, then ChangePasswordViewState, then ChangePasswordViewEvent. The other fragments are settling on a two-argument ViewModelFragment<ViewState, ViewEvent>, and the view model is supplied as an overridden viewModel property, not as a generic. So the fragment drops ChangePasswordViewModel from the type list and keeps state before event. I'm not reordering the arguments to event-first, because the sibling fragments that currently put the event first are being flipped to state-first. ChangePasswordViewModel's base is also being narrowed to BaseViewModel<ChangePasswordViewState, ChangePasswordViewEvent>, and that should let the fragment's state and event types line up with it.

The imports need fixing too. R moves from res.R to com.garvetor.dmarketmobile.R, and viewBinding comes from by.kirich1409.viewbindingdelegate, matching every sibling fragment. The layout reference R.layout.fragment_change_password stays as it is. I still need to check that the fragment overrides viewModel, which the two-argument base probably requires, and that the binding delegate call compiles against the library signature. There's no behaviour to test here. A compile of the module, plus opening the screen to confirm that state rendering and events still arrive, is enough.